The success dialog on the learning-activation screen is built with unclear one-letter builder calls (C, s, O), and it routes to the courses screen through the old IntentRouter helper. The other activities are moving to the standard AlertDialog.Builder button and show methods and to a shared navigation helper. This screen should match them without any change in what the dialog does.

Today showLearnSuccessDialog gets a builder from DialogUtils.createMessageBuilder with the learn_success text. It adds a "go to study" button that dismisses the dialog and then calls IntentRouter.openMyCoursesStudy(activity), and a cancel button that only dismisses. Then it shows the dialog. These roles come from the listener bodies and the string resources, because the names C, s and O say nothing. I am renaming them to setPositiveButton, setNegativeButton and show. ClassIntroActivity and NowClassInfoActivity get the same treatment in their finish-study dialogs, so the mapping stays consistent across screens. I am also swapping IntentRouter for ClassJumper, which those screens use as well.

Behaviour must stay the same. The dismiss still comes before routing, so the dialog is not left attached while the courses screen opens, and cancel still only dismisses. I still need to check that ClassJumper exposes openMyCoursesStudy with the same Activity argument, and that nothing else in this file uses IntentRouter before I drop the import. A quick manual check should confirm three things: the positive button opens the study screen, the negative button closes the dialog, and the dialog appears at all, since that depends on show.